The housekeeping store detail screen shows wrong numbers. Its comment header count reflects only the comments that have been loaded, which is the first page of 10, so a store with many more reviews looks as if it has at most 10. The header should show the store's total number of comments. Also, when a store has more than two services, the "see more" footer should say how many services are hidden (five services show 3 more), and its text and click area should belong to that services footer rather than to some other view.

The comment query asks for only the first page of 10. After the response arrives, `commentCountView` is filled with `commentList.size()`, so the number can never be larger than one page. The total is a property of the store, not of the page. The comment items probably carry it as `getTotalCount()`. I read it from `commentList.get(0)`. That call is only safe inside the branch that already has a non-empty list, and I think the branch that sets the adapter and marks the status NORMAL is exactly that branch, but it needs a check. I still need to confirm that the server fills `totalCount` on every item, or at least on the first one. I also rewrite the comment above the query so it says the shown count is the store's total.

In the services handler, when there are more than two services, it inflates `layout_member_more_info`, adds it as a footer, and then finds `tvInfo` and `seeMoreLayout` with the activity-level `getView(id)`. A footer that was just added is probably not in the activity's hierarchy yet. The lookup can therefore return null, or it can return the same ids in another inflated footer, such as the comment one. That would put the "3 more" text and the click handler on the wrong view. Looking the ids up inside `footerView` through the two-argument `getView` fixes the scope. That overload probably already exists on the base activity, but I should confirm it. I also correct the comment about the footer text.

A test should load a store with more than 10 comments and check that the header shows the full total. It should also load five services and check that exactly two rows are shown, that the services footer reads 3, and that tapping it opens the full list while the comment area stays unchanged.